The 40-character limit on the signature field is unreliable. When someone types or pastes with the cursor before position 40, the app can crash. When there is text after the cursor, the field can end up over 40 characters. The limit should always hold, and it should trim the newly entered characters rather than text the user did not touch.

Right now `afterTextChanged` calls `s.delete(40, editText.getSelectionEnd())` whenever the text is longer than 40. That only works when the cursor sits at or past index 40. If the user inserts characters earlier in the string, the selection end is below 40, so the start is after the end. That probably throws from the editable. If the cursor is past 40 but text follows it, only part of the excess is removed. The second pass then sees the cursor at 40 and deletes nothing, so the length stays over the limit.

I'll compute the overflow as `s.length() - 40` and delete that many characters ending at the selection end. Those are almost certainly what was just typed or pasted, so existing text stays put. If that start would be negative, for example with no valid selection or an overflow bigger than the text before the cursor, I fall back to cutting everything from 40 to the end. A test should insert past the limit at the start, middle and end, then check the result is exactly 40 characters with the original text kept.